The QR settings scanner needs two guarantees. After the user applies scanned settings and leaves the screen, the camera must stop feeding frames to analysis. If the camera cannot be bound, for example because there is no device camera, the screen must show "The camera could not be started." instead of failing silently.

Today the existing test scans a settings QR, taps "Apply" and checks that the timer screen draws again with "03:00", "Pause", "Reset", "⚙" and "Settings". Nothing checks what happens to the camera after that. Only the test file changes here, so I am pinning behaviour the app should already have. I extend the test to push a frame through CameraFrames.deliver with a minimal settings JSON and expect 0, meaning no analyser is still bound. That proves the camera was unbound when the screen left, rather than just hidden while analysis keeps running and could re-apply settings. I still need to confirm that deliver really returns the count of analysers that received the frame.

For the failure path I add a separate test. It grants CAMERA permission so the permission branch is not the cause, then removes camera "0" through the CameraManager shadow. After opening the screen, the drawn text must contain "The camera could not be started." That separates a bind failure from a permission denial. I should check that this string exists in resources, and that open() does not already assume a camera is present.